The account template list presenter labels every header and row with bare numbers: 1, 3 and 5 for the generic, branded and provider headers, 2, 4 and 6 for their rows, and 0 for an unknown template type. These numbers drive how the list is sorted, but a reader has to cross-reference the item class to learn what each one means, and a wrong digit would still compile. The presenter should name each item type instead, so the code is easier to read and harder to get wrong. The list's content, order and loading behaviour must stay the same.

Today the presenter assigns types as literals. The provider (Itsp) section header gets 5, the generic header gets 1, and the header shown before branded rows when mGenericTemplatesLast is set gets 3. In the per-template conversion switch, Generic becomes 2, Branded becomes 4, Itsp becomes 6, and anything else becomes 0. The comment above the provider header says sort order comes from compareTo on these numbers together with mGenericTemplatesLast. So the values carry real meaning, yet they appear only as unexplained digits in this file.

The item data class already seems to be the owner of this numbering, so I'll refer to it by name: TYPE_GENERIC_HEADER, TYPE_BRANDED_HEADER, TYPE_DYNAMIC_HEADER, TYPE_GENERIC_NORMAL, TYPE_BRANDED_NORMAL, TYPE_DYNAMIC_NORMAL and TYPE_UNKNOWN. I could add private constants in the presenter, or switch to an enum, but either would add a second definition of the same numbers or force changes to compareTo and the constructor. Using the data class's own names keeps one source of truth and leaves nothing to change outside this file. The "dynamic" names go with the Itsp/provider section. Before I commit, I want to confirm those constants exist and hold exactly 1 through 6 and 0 in this mapping. If any differ, sort order changes without any warning.

There are edge cases to keep in mind. The provider header passes itspLoading as its last argument, and the generic and branded headers pass false. That must stay as it is, since only the type argument changes. Both the generic header and the branded header use the same NoTemplate string and differ only in type. Mixing up TYPE_GENERIC_HEADER and TYPE_BRANDED_HEADER would therefore look fine on screen but sort the header to the wrong place. The default switch branch should still produce the unknown type. The comment listing "1, 3, 5 for headers; 2, 4, 6 for rows" stays accurate only if the constants match, so I'll check it against them.

A test should build the list with generic, branded and Itsp templates, with mGenericTemplatesLast both true and false. It should include a case with no branded templates and one where a search leaves visible Itsp templates. It should then check each item's type and the final sorted order. It should also check that an empty Itsp list under the retry limit marks the provider header as loading. This pins down that behaviour is unchanged.